When a balloon extraction fails, either because the target is shot down before liftoff or because the soldier cannot be placed at Mother Base, the owning player sometimes never receives the failure message. The failure should always be reported to the player who launched the balloon.

In both failure paths the code calls abort(server, job, reason) first. Only afterwards does it call FultonMod.tell(owner(server, job), ...). The message target comes from owner(server, job), which reads from the job. abort probably tears the job down: it may clear or release its owner or drop it from tracking. If so, the owner lookup that follows no longer finds the player and the message is lost. The fix is to run the tell before the abort in both places, so the owner is resolved while the job is still intact.

I could instead cache the owner in a local before aborting. Reordering is simpler, though, and it keeps the abort as the last action before returning. The pop call and the early-return values stay as they are. abort still needs a look, to confirm it is what invalidates the owner lookup and that nothing else reads the job after it. A test should trigger each failure, pre-liftoff damage and a null result from Roster.place, and assert that the owner receives the message.